The address-type keys are spelled out as string literals in several places ("LieferAnschrift" in the sample address data, "DefaultAnschrift" in StandardAdresse). They only agree with the keys declared on the Anschrift interface by convention. A rename or typo can silently break address lookups, so every place should refer to the one shared definition.

In AdressDaten, the local anschriftsTyp is set to the literal "LieferAnschrift". A comment says it carries the same value as Anschrift.LIEFER_ANSCHRIFT, and every addAnschrift call for each person uses that key. StandardAdresse registers its initial address under the literal "DefaultAnschrift". The interface's Javadoc even warns that its values must match those literals. That is the real problem: the keys are defined twice, and only comments keep the two copies in step. If someone edits the constant or mistypes a literal, the map keys drift apart, and nothing fails until a lookup comes back empty.

The fix is to import interfaces.Anschrift in both classes and use LIEFER_ANSCHRIFT and DEFAULT_ANSCHRIFT directly. The "same value as" comment becomes pointless, and so does the matching warning in the interface Javadoc. I'm keeping the local variable in AdressDaten because the add calls below still read it. The values don't change, so runtime behaviour stays the same. A test should check that an address added through AdressDaten can be fetched with Anschrift.LIEFER_ANSCHRIFT, and that a new StandardAdresse holds its initial address under Anschrift.DEFAULT_ANSCHRIFT. Other literal uses of these keys elsewhere in the project probably exist and still need a look.